The map list adapter still calls the old common utility class for count formatting, toasts, download progress text and percentage, and building the encoded download URL. That class is being replaced by a consolidated general-utilities class whose methods have clearer names, and the old class will no longer be there to call. The adapter should use the replacement so the project keeps compiling and the map list behaves as before. Download counts, the "download again" and "use failure" toasts, the progress text and bar, and download requests for map names that need encoding must all look and work the same.

Today the adapter leans on CommonUtil in several places. When binding a row it formats the download count with CommonUtil.formatCount. In the click handling it shows toasts through CommonUtil.showToast, either when a finished download's world folder no longer exists and the map has to be fetched again, or when using the map fails. While a download is running, it sets the progress text with CommonUtil.formatProgress and the bar value with CommonUtil.getProgressPercent. In startDownload, the request URI comes from CommonUtil.buildDownloadUrl, given the final URL and the file name cut from the part after the last slash.

The need comes from the utility consolidation. The functions now live in GeneralUtils, and three of them carry names that say what they return: getPercentString for the text, getPercentInt for the bar value, and replaceWithUrlEncoded for the URL helper, which makes clear it swaps the file name for its encoded form. formatCount and showToast keep their names. I am changing the import and each call site and leaving the logic around them alone. The guard that shows "0%" when the total downloadMsg[1] is negative stays, as does the order of arguments: downloaded amount first, then total.

I could keep a thin CommonUtil shim that forwards to the new class. That would cut the churn in this file, but it keeps two names for one job and puts off the cleanup, so a direct rename is the better choice. I do need to check that the new methods really match the old behaviour. getPercentInt has to return the same value range the progress bar expects. getPercentString has to format the way formatProgress did, including when the total is zero, which that "0%" check does not cover. replaceWithUrlEncoded has to encode only the file name and not the host or path, or download requests will break for map names with spaces or non-ASCII characters.

Beyond this file, every other caller of CommonUtil probably needs the same move, and the old class can only go away once nothing references it. I'll search the project for remaining imports before deleting it.

Tests should cover the new helpers directly. The percent functions need normal cases, the boundaries at zero and at full, and a zero total. replaceWithUrlEncoded needs a file name containing spaces or non-ASCII characters, where only the final segment gets encoded. formatCount should give the same output as before for small and large counts.